Many GameScreen fields have names that do not say what they hold. Examples are alphas, layerMaps, tileMap, canAct and boardBytes. Readers of the game screen and its tests keep guessing what each field means. The fields should be renamed after their real role, and the tests that reach into them should follow the new names.

Today the SpriteSetTest level-loading check reads g.alphas for the per-object state records and g.layerMaps for the animations. It reads g.tileMap for the scene's sprite set, which it queries with nameIndex through objectFrame. Those names suggest alpha values, layer maps and a tile map, and that misleads anyone following the loading code. I am renaming them, and many other GameScreen fields, to describe what they actually carry: objectStates, objectAnims and sceneSprites here. Elsewhere canAct becomes quickPlay, boardBytes becomes foundCounts, and elapsedMs becomes timeLeftMs, since it counts down.

This is a pure rename, so the assertions keep their exact values. The load still gives 20 object states and one animation. Frames still map to name indices 131112 and 131113, the second object's bounds stay 112, 30, 16, 16, and nameIndex(0) still gives -1. Tests that use Play.get with string field names will not fail to compile on a stale name, only at run time. I will change every such string, in HistoryTest, QuickPlayTest, the scene tests and others, so they do not fail at run time.